Tapping logistics tracking on a shopping order no longer works: the detail listener reads supplier and logistics fields from the top level of ShoppingDetailResponse, but that data now comes wrapped. JD-supplied orders also need to request their tracking URL with a different order type code. Routing to the correct trace page should work again.

Right now DetailResponseListener.onSuccess treats the ShoppingDetailResponse it receives as the detail itself. It reads supplierName, isOldLogistics, skuInfo, logisticsNo, deliveryMethod and receiverJo straight off it. The detail now probably lives under a data field of the response, so those reads see nothing. The 丰享/old-logistics branch and the JD branch then fail to match or fail outright. I'll call the parameter response and pull entity from response.data. Every later use of entity then keeps its current meaning, and the body needs no edits beyond that one line.

For the 圳基京东/京东 branch, MallApi.getUrlByOrder currently gets "1", and I'll pass "35" instead. I take that value as given and won't derive it. There is one edge case: response.data could be null, and I need to check whether a guard is wanted. A test should feed a wrapped response and confirm each supplier is routed correctly. It should also check that the JD call sends "35".